The InterferenceEventUI class gives off compiler warnings that clutter the build. In several places it turns an Integer field, read by reflection from stats entries, into a float by going through the deprecated Float(float) constructor. The InterferenceEventUI constructor also declares a local description list that is never used. A zero Float default is written as a cast of a double literal. I'd like these warnings gone and the conversions written in a plain, current way, so that real warnings stand out. Behaviour must stay exactly the same: the same values end up in the plotted data series.

Each graph-building branch reads a field by reflection with getClass().getField(field).get(entry). The RSTSystemStats branch and the local-peer branch both do this, and so do the two earlier loops. The result is cast to Integer, unboxed with intValue(), and wrapped in new Float(...). The Float is then unboxed into a float, or in the local-peer branch cast back with (float). The Float constructor is deprecated, and the allocation does nothing, because the value is unboxed right away. Integer.floatValue() returns the same int-to-float widening straight from the Integer. Float.valueOf would also clear the warning, but it still boxes for no reason, so floatValue() is the more direct fix.

Edge cases stay as they are. Large ints lose precision the same way under either path, because both are plain int-to-float widening. A non-Integer field still throws ClassCastException, which the comments already note is not caught in some places. A null field value would throw NullPointerException on unboxing either way. In the local-peer branch, the instanceof Integer check and the Float fallback stay untouched. The default `(float) 0.0` assigned to a Float becomes `0f`, which autoboxes to the same value. The unused `description` ArrayList in the constructor can simply go. It is never read, and msgList is the list actually passed to setDescriptionObjects. I should check whether ArrayList is still imported and used elsewhere. It is, since msgList uses it, so the import stays.

Nothing outside this class needs to change. A test would be worth having. It would feed entries with known Integer field values through the graph-building paths and assert that the Pair values, x offset by Util.dasuTimeOffset, match the float values expected. It would also check that a Float-typed local peer field still passes through unchanged.